The visit family detail screen, like other activities, no longer builds against the updated BaseActivity. It uses the old binding accessor, and MemberAdapter now expects a mutable list where the members are a read-only collection. It should compile and show members as before.

In initView, VisitFamilyDetailAc reads the binding through getMBinding(). It then fills the text fields from the FamilyBean taken from the intent. If members is non-null, it hands that list straight to MemberAdapter. The base activity now appears to expose the binding as the mBinding property, so the getter call has to become a property access. MemberAdapter probably takes a MutableList now, which a plain List of members doesn't satisfy. I'll pass this.toMutableList() rather than casting. A cast could fail at runtime if the parceled list is read-only. Copying is cheap for a member list and keeps the bean's own list untouched if the adapter changes its data.

The null handling stays as it is. With no members, no adapter or layout manager is attached. The same edits belong in FamilyDetailAc, VisitFamilyAc and BlackHouseListAc, and any other caller of getMBinding() or MemberAdapter still needs a look. A check should confirm the screen builds, shows the leader and grid names, and lists every member when members is present.